The ANR watchdog's field and parameter names are misleading. The field that holds the "quit on ANR" setting is named as if it were a report mode, and the forwarding method's parameter has an unrelated name. Anyone reading the quit logic can misread which setting ends the process. The names should say what the values mean, and behavior should not change.

The watcher's constructor stores `anrQuit` into a field called `reportMode`. The run loop later checks `reportMode != 0 && !pingTask.isFinished()` to decide whether to restart or end the process. The comment right above that check says it is the quit setting that ends the process, yet the field name points to reporting. That is easy to confuse with `reportFlag`, which already holds `anrReport`. Separately, `forwardAnrCall` takes a parameter named `discord`, which says nothing about the int it passes to `anrCall`. It is probably a code of some kind.

I will rename the field to `quitFlag` so it matches its source `anrQuit` and the comment. I will rename the parameter to `code`. Both are private or local names, and every reference is a plain read or write inside the class. The condition and its meaning stay exactly the same. There is no logic to test. Compiling is the main check, and any existing behavior tests for quit-on-ANR should still pass unchanged. I still need to look for other uses of `reportMode` elsewhere in the class so that none are left behind.